On Android versions before 10, the gallery's share and save buttons both ask for storage permission. The current test only covers tapping save first and then sharing once permission is already held, so it never checks what happens when share is the action that triggers the prompt. When the permission result comes back, the app should carry on with the action the user actually tapped: share should open the chooser. A later tap on save should not write a file until the permission is really held. Static state also needs clearing between tests so they don't affect each other.

Right now the pre-API 29 test in GalleryTest taps R.id.zhang (save) first. It checks that WRITE_EXTERNAL_STORAGE is requested, grants it through the application shadow, and feeds a fully granted result to onRequestPermissionsResult. It then checks the saved file in Downloads, the MediaStore insert, the "akhilesh" counter and the start of watson. Only after all that does it tap R.id.maze and expect ACTION_CHOOSER, under the comment that share goes straight through once the grant is in place. So the path where share is what triggers the prompt is never exercised, and neither is the question of whether a permission result resumes the right pending action.

I want the test to start with share. I tap maze, confirm the same permission is asked, clear any started activities so a stale intent can't satisfy the check, deliver the granted result, and expect the chooser. I deliberately do not grant the permission on the shadow at this point. Then I tap zhang and assert the target file does not exist yet. The earlier granted callback belonged to share, so it must not have caused a save, and save must not write while the permission isn't actually held. Only after that do I grant through the shadow and deliver the result again. From there the existing save assertions apply unchanged, including watson being started. The granted array moves above the try so both callbacks can use it, and I need assertFalse imported.

One edge case is the file path. I build it from setting values and the third entry of R.array.mitra before the save tap, so the assertFalse and the later decode check the same file. The insert statement I read is still index 0, which probably holds only if the share path doesn't insert into the media provider. That is worth a look.

Because this test now relies on no leftover state, I also want AppTest.resetProcessState to blank prabhakar's static string fields (sopan, couple, anton, emblem) after reset(prabhakar.class). What reset does with them still needs a check, and setting them explicitly avoids depending on it. The test should pin down four things: share reaches the chooser after the prompt, the file is absent before a real grant, the file exists after it, and SDK_INT is restored in the finally block.